The gold-purchase success screen's view binding, along with many other screens, dialogs, adapters and bindings in the gold and khata features, looks up its child views through view-ID constants under R.ViewId. Android's generated resource class publishes view IDs under the standard R.id nested class, so these references do not resolve and the module does not compile. Every view lookup should point at the normal R.id constants so the project builds and each screen binds the same views it was meant to, with no change to lookup order, view types or error reporting.

ActivitySgSuccessBinding's bind method walks its fields in order: amount, buyContainer, date, goldInvoice, grams, gramsValue, gstAmount, home, icon, title, totalAmount, transaction. For each it sets id, looks the view up with ma7.a(rootView, id), casts the result, and breaks out of the missingId block at the first null so the error names that ID. The only problem is that every ID comes from R.ViewId, which is probably not a class the resource compiler generates; view IDs live in R.id. As long as these references are there the file cannot compile, and the same pattern turns up across the project in other bindings, dialogs, fragments and adapters.

The fix is to point each reference at R.id.<name> and leave the names as they are. I could add an R.ViewId alias that forwards to R.id, but that keeps a nonstandard class alive and hides mismatches. The direct rename is mechanical and keeps the binding's behavior the same: same order, same casts, same break-to-error path. I am leaving the cast of goldInvoice to CustomTextView untouched. It still throws ClassCastException if the layout declares a plain TextView, but that is outside this change. I still need to check that every name used here, such as goldInvoice, transaction and home, is actually declared as an id in the layout, or the rename will just move the compile error.

Every other file that uses R.ViewId needs the same treatment. That includes GoldConfirmDialog, DialogGoldConfirmationBinding, GoldProductAdapter, GoldAddressAdapter, PaymentsFragment and the single-lookup bindings. A project-wide search should come back empty afterward. The main check is that the module compiles. Beyond that, a test that inflates the success layout and calls bind should get a non-null binding with each field populated. Removing one view should make the error name the first missing ID in field order.